Whether the last broker ID and the broker-list date are loaded and saved is tied to the app platform being in broker mode. Some setups need broker-site handling driven by a per-installation setting instead. Loading and saving of broker preferences should follow that setting, so both paths behave the same way for any configuration.

Right now, in the load path of LoginManager, reading LastBrokerID and BListLocalMDate is gated on appConfig.platform.isBrokerMode(). If LastBrokerID is missing, currBrokerId becomes "". Otherwise it takes the stored string. The save path uses the same platform check before it formats localStore.currentDate and writes the broker data. So broker persistence is fixed per platform, and a configuration that wants broker-site IDs on a non-broker platform, or wants them off on a broker one, cannot get that. I am switching both guards to settings.useBrokerSiteId. Load and save must stay symmetric, or a value written under one rule could be read under the other.

The settings object is already used in this class (settings.theme, settings.screenOn), so it is the natural place for the flag. It probably needs to exist on that settings type and be filled in from somewhere, and I still need to check that it is set before the load path runs. Tests should check that LastBrokerID becomes "" when the key is absent and that it is skipped entirely when the flag is false, whatever the platform mode.